When a user changes a chat's passphrase, the messages the old passphrase can open stay on the server and on both devices. Changing the passphrase should remove those messages everywhere, save the new passphrase, and tell the user how many old messages were removed.

ChatSettingsFragment already has the pieces I need: chatId, PassphraseStore.remember, updatePassphraseStatus and showToast. The messages the old passphrase opens are collected by syncAllMessages, which relies on filterEncryptedMessages. That function only checks encrypted messages with a nonzero id, and I am changing its result from booleans to nullable ids so the caller gets the matching ids directly. What is missing is the step that acts on that list. I could delete each message over RetrofitClient, but that probably only clears the server copy. SocketManager.explodeMessages with chatId and the message ids should reach the server and the other device in one call, so I import SocketManager and use it.

After the explode call, I store only the new passphrase. I do not keep the old one in history, because nothing it opened still exists. Then I refresh the status and show a toast with messages.size. If the list is empty, the passphrase still changes and the toast reports 0. A test should check three things: explodeMessages receives the ids in list order, PassphraseStore ends up holding only the new passphrase, and the toast count matches the list size.